In the catalog tests, the steps that reach a product's SKU picker are written out twice. One copy is in the test where the picker needs a colour before it adds to the cart. The other is in the loop that adds one more white phone and then goes over its stock. Each copy opens the detail screen, taps the notice, waits for the picker, then waits for a colour to be checked. Keeping two copies in step is error-prone. I want that journey written once and shared, with both tests still checking the same things.

Right now skuPickerNeedsAColourThenAddsIt runs every step itself. It logs in and opens the detail screen with detail("1001", "Smile Phone X"). It calls forgetStarted, clicks good_detail_notice and takes the next activity within 3000 ms. It asserts that activity is a GoodCateActivity and waits for item_good_detail_display to appear. Then it waits up to 5000 ms for some VariedRadioButton in the FNRadioGroup to be checked. The stock test repeats all of this inside its loop for product "1002". The only differences are the id and the name.

I'll pull the shared steps into a private static helper. It takes the product id and name and returns the picker activity once a colour is checked. Both tests then call it. Login stays in the test, not the helper. The stock test already logs in elsewhere, and the helper should only cover the screen journey. The colour test then finds the FNRadioGroup again from the returned activity, because it needs to uncheck the checked button. I could return the group itself, but the stock test wants the activity, to click good_cate_confirm_big. Returning the activity fits both callers. I'll add a short doc comment saying the helper returns once the picker has checked the product's own colour, because callers depend on that.

Each loop pass must still start fresh. The helper calls forgetStarted before the click, so AppRun.next picks up the new picker and not one from an earlier pass. The waits and timeouts stay exactly as they are. Nothing new needs to be tested. What matters is that both tests keep asserting what they assert now: the GoodCateActivity type, the checked colour, and the cart counts after the picker, such as the wait for cartCount() to reach 24.